The video menu presenter factory is typed against interfaces with unclear names (ma.a_2 for its providers and t9.a_2 for the disposables), so it does not fit the rest of the dependency graph. Other presenter factories take standard javax.inject.Provider and RxJava CompositeDisposable. This factory should accept the same types so the injector can wire it like its siblings and readers can see what each dependency is. Its behaviour must stay the same: a fresh presenter on every get().

Today VideoMenuPresenterFactory implements ma.a_2 and holds three ma.a_2 fields for DataAccess, t9.a_2 and Context. Both the constructor and the static create take those same types. What ma.a_2 and t9.a_2 stand for is unclear from the names, but they fill the roles of a provider and a composite disposable. The sibling factories for search, folder video, folder detail, playlist dialog and video-to-playlist take javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. Callers that hand in standard providers therefore cannot pass them here. I'll move the implemented interface, the three field types, and the constructor and create() parameters to javax.inject.Provider with CompositeDisposable, written fully qualified. I won't add a wrapper that adapts one interface to the other, because that would keep the unclear types alive and leave two provider shapes in the graph.

The class comment promises that each provider is read only inside get() and that every call builds a new presenter. The constructor still only stores the providers, so that contract holds. get() must keep working against the new field types. The presenter's constructor probably has to accept CompositeDisposable now, so it needs a look. So do the module or component that calls create(), and NewVideoPresenterFactory, which still refers to a_2 after its import change. A test should confirm that create() passes each provider through and that every get() calls all three providers and returns a distinct presenter.